When the game starts with an empty model repository, nothing checks that the main screen's preview still tells the player that no model is present. A regression could leave that area blank and go unnoticed. We want test coverage confirming that the outlined no-model text shows up in the preview's middle, and that every layout slot reads as none.

The main screen tests already drive the game through GameRun.run with scripted commands, then inspect a screenshot through the image and layout helpers. Nothing covers a repository that holds no models. That state is the likeliest one for a first-time user, so the preview's fallback message needs pinning. I'll point the run at an "empty" directory under the temp dir. I'll send "key 75" as the other tests' scripts do to reach the screen, let ten frames pass, take a shot, then quit. The exit code must be zero, and the failure message should carry stdout and stderr.

Comparing against a reference image would be brittle, because font and outline rendering vary. Instead I'll count pure-white pixels in a band around the preview's centre, x 200 to 439 and y 255 to 294, and require more than 50. That is loose enough for glyph shapes but still fails if the text is missing. I'll also assert that layout reports "none none none", so no slot falsely shows a model. Probably nothing else in this file needs to move.